When comic chapters are downloaded for offline reading, nothing records where each picture's file ended up. The stored picture rows keep no local path, so downloaded pictures can't be found again. Each picture's saved file location needs to persist once its download finishes.

BookDao already reads a chapter's pictures and updates comic catalog rows. The new ComicDownloadManager writes each picture to a file, and filterDownloadable skips pictures whose path is set and whose file exists. That filter needs the path to be stored, but today the DAO cannot write a single picture's path back. So I'm adding a narrow update on COMIC_PICS. It sets only the "path" column and matches on bookId, catalogId and picIndex, the ids and index a picture carries. I prefer this to re-saving the whole picture row or the chapter's picture list, because the worker calls it once per finished picture and should not touch other columns.

Edge cases: a null pic, or an empty bookId or catalogId, returns without doing anything, so a bad pic can never match loose rows. If no row matches, the update simply changes nothing. A null path would clear the column, which is probably acceptable. A test should check that exactly one row's path changes, and that sibling pictures and other chapters keep theirs.